The Robolectric screen tests replace the app's own Application with a plain one and set the Retrofit base URL by hand in every setUp. That means app startup is never exercised in tests, and each test repeats wiring the real app already does. The tests should run under the real application, the same way the app starts on a device, with no manual setup of the REST client.

Right now FindWithBMIActivityTest, CelebBirthdayActivityTest and ResultScreensTest all carry @Config(application = Application::class). That bypasses the manifest's application class. To make up for it, setUp in FindWithBMIActivityTest and CelebBirthdayActivityTest calls RetrofitClient.initBaseUrl(RuntimeEnvironment.getApplication()) before building any activity. I think the override was only there so startup work would not run under Robolectric. The app's own startup probably already points the REST client at the configured base URL, so the manual call duplicates it. It also hides whether startup still works. I will drop the application override and keep only the screen qualifiers. I will also remove the initBaseUrl call along with its RetrofitClient, RuntimeEnvironment and Application imports in this file. ContentServer.ensureStarted() stays first in setUp so the stub server is running before any activity makes a request.

The risk is that real startup does something Robolectric cannot handle, such as ad or network initialisation. I need to check that the application class runs cleanly under the test runner and still picks up the stub server's URL. The BMI tests should still pass unchanged, which confirms that requests reach the stub server with no explicit init.